In the seller order list, tapping the contact-buyer action on an order header can crash the app if the row is being removed or the adapter has no position for it yet. The tap should instead be ignored, since there is no order to act on.

The click handler in SellerOrderHeaderVH already drops taps while adapter.isBinding() is true. Otherwise it passes getAdapterPosition() straight into adapter.getDataSource().get(...), casts the result to PPOrderViewModel, and pulls the OrderHeaderMdl's order info for doContactBuyer. getAdapterPosition() can return a negative value (NO_POSITION) when the holder is detached or its item was just removed. The isBinding check does not cover that case, so the list lookup is probably where it throws.

I'll read the position once into a local and return early if it is below zero. That way the check and the lookup use the same value, and the existing casts and doContactBuyer call stay as they are. Guarding around each call to getAdapterPosition() would be messier and could let the two calls disagree. The same pattern applies to the order-confirm header (gotoSellerShop, doContactSeller) and to the footer (setPayType, writeRemark). A test should click a holder with no adapter position and confirm nothing is read and doContactBuyer is not called.